Several fragments and inflaters look up required child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want all of them on the library's `ViewBindings.findChildViewById`, so we stop maintaining a duplicate of a stock AndroidX utility.

In ApartmentMapFragment, onCreateView inflates the map layout and fetches `apartment_map` as a MapView and `toolbar_view` as a ToolbarViewNew through `ViewFinder.findChildViewById`. The binding is assigned only when both are non-null; otherwise it throws. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same call shape, taking a root view and an id and returning a nullable typed view. So I only need to swap the import and the receiver, and the null checks and throw path stay as they are. The other callers change the same way: PropertiesDetailsFragment, VerifyTypeFragment and LocationDetailsInflater, which mostly use casts rather than type arguments.

Before doing this I should confirm that ViewFinder's search semantics match the library's, especially whether it matches the root itself or searches only children, and that the viewbinding artifact is on this module's classpath. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and assert the binding fields are populated, and that a layout missing `apartment_map` or `toolbar_view` still throws.